Test setup for notes and groups is copied across several test classes. Each has its own `note` and group-building code, and the argument orders differ between them. The duplicates drift apart over time and make the tests harder to read. One shared way to create a saved note and a saved group is wanted, usable from every test class.

DataBeanTest already has a package-private static `note(group, title, content, pinned, created, updated)` that asserts the save succeeded. HomeActivityTest keeps its own `note` with a different parameter order, (group, title, created, updated, pinned), and it ignores the save result. It also has a static `group`. NotepadActivityTest, NotepadAdapterTest and DataBeanTest itself each build a `NotepadTagBean` by hand. The hand-built tag in DataBeanTest never sets a color, while the others use "#9BC9FD".

I'll make `note` public in DataBeanTest and add a public static `group(title)` that sets the title and the "#9BC9FD" color, saves, and returns the tag. Returning the tag lets callers ignore it or use it. HomeActivityTest and NotepadAdapterTest then import these statically, and NotepadActivityTest calls them through DataBeanTest. HomeActivityTest's calls have to be rewritten into the content-and-pinned order, passing null content. Those notes are now also asserted on save, which is stricter. DataBeanTest's own `groupNamesAndConfigRow` now gets a colored tag, so I should check that its count assertions still hold. The tests themselves should keep asserting what they did before.